When sharing or saving the star doctor image, the output file stream is closed only if JPEG compression succeeds. If compress returns false or throws, the stream is left open. It should always be closed while keeping the existing save-reporting behavior.

Right now the save routine in ShareBeautifulStarDoctorActivity opens a FileOutputStream on the target file and calls mBitmap.compress with JPEG at quality 100. It flushes, closes and calls onImageSaved only inside the true branch. When compress returns false, nothing closes the stream. When compress or flush throws, control jumps to the catch that prints the stack trace, and the descriptor also stays open. Adding a finally block would work but needs a nullable out variable declared outside the try. Kotlin's use does the same thing more tidily and closes the stream on every path.

I'm wrapping the stream in use and leaving the compress check, flush and onImageSaved as they are. The explicit out.close() inside the branch can stay, because a second close on FileOutputStream is harmless. The outer try/catch still handles exceptions the same way. A test should check that the stream ends up closed when compress returns false, and that onImageSaved fires only on success.